The generated view binding classes look up views through a `ViewIds` nested class on each module's R class instead of the standard `R.id`. They should resolve ids the normal way, so bindings match the ids declared in layouts, including ids from other modules.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `findViewById`. Some bindings use fully qualified names such as `core.eamp.cc.net.R.ViewIds.title_bar` or `creator.eamp.cc.circle.R.ViewIds.mRecyclerView`. One binding imports `com.cc.mobile.teach.R.ViewIds` directly. Layout ids are normally generated into `R.id`, so `ViewIds` is probably not something the build keeps in line with the layouts. I want every lookup to read from `R.id` on the same R class it uses now. That way the cross-module ids still come from their own packages, and the `missingId` break logic stays as it is.

This is a mechanical edit across many binding files, not only this one. The now-unused `ViewIds` import has to go as well. The comment in this file says the IDs come from `R.ViewIds` and must be updated there. It will then be wrong, so it needs a look.

A test should inflate each layout and bind it, checking that no view is reported missing.